A few local variables in MediaLoader are named in ways that make the code harder to read. The audio result list is misspelled as "auioList". The scan-complete callback takes a one-letter path parameter, "p". The duration formatter uses "mm" and "ss" for minutes and seconds. I'd like these renamed to clear, correctly spelled names so the loader reads cleanly and matches the naming cleanup going on in the other utility classes. Behavior must stay exactly the same: same lists, same broadcasts, same "00:00"-style output.

In loadAudios, a background thread builds a list of MediaItem objects from the MediaStore audio cursor. That list is called auioList, a typo for "audio". It is used in three places: where it is declared, in the add call inside the cursor loop, and in the runOnUiThread lambda that passes it to listener.onMediaLoaded. Renaming it to audioList means changing all three together. The variable is effectively final and captured by the lambda, and it stays that way after the rename.

The MediaScannerConnection.scanFile callback names its path argument p and never reads it. Only the uri goes into the ACTION_MEDIA_SCANNER_SCAN_FILE intent. I'm renaming it to scannedPath rather than reusing "path", because the enclosing method already has a parameter called path, and a Java lambda parameter can't shadow a local or parameter in scope. That would not compile. The name must also not clash with the lambda's other parameter, uri.

In the duration formatter, mm and ss become minutes and remainingSeconds. I'm avoiding plain "seconds" because that name already holds the total from millis / 1000. The arithmetic, the Locale.CHINA format call and the "%02d:%02d" pattern all stay as they are.

Nothing outside this file refers to these locals, so no callers need to change. A test would only confirm that behavior is unchanged: the formatter still gives two-digit minute and second fields for a given millisecond value, and the audio listener still receives every item the cursor yields.